The UI test helpers cannot yet drive the feature tree on the project settings page, and they hide failures. An assertion thrown inside code run on the UI thread does not come back to the test as a normal failure. Pressing a button that opens a modal dialog blocks the test thread until the dialog closes, so the test cannot reach that dialog. A missing shell gives no hint of what was open instead. Tests need to poll for UI state, open lazily loaded tree items, and tick their boxes the way a user's clicks would.

Today `sync` wraps the callable in `syncExec` and catches only `Exception`. An `AssertionError` raised inside the callable is an `Error`, so it escapes the runnable. What SWT then does with it probably depends on its own handling, but it never takes the clean rethrow path that exceptions take. This hits `press` itself, which throws `AssertionError` when no button matches. I will store a `Throwable` and catch `Exception | Error`. On the test thread I will rethrow an `Error` as an `Error` and anything else as an `Exception`. That keeps the `throws Exception` signature and needs no wrapping, so the test report shows the original assertion message.

`press` currently calls `notifyListeners(SWT.Selection, …)` inside `sync`. That call waits until the selection listener returns. If the listener opens a modal dialog, it returns only after the dialog is closed, so the test thread can never look for that dialog. I will keep the lookup inside `sync`, so a missing button still fails at once and now fails properly. I will return the `Button` and fire the selection through `async`. The cost is that `press` no longer waits for the button's effect. Callers that relied on that must now wait for a shell or poll for state, and the javadoc should say so. I will also tidy the fully qualified `SWT` and `Event` references into imports.

For polling I want a general `waitFor` that runs a probe through `sync` every 100 ms until the probe returns non-null. It fails with an `AssertionError` that names what was awaited and the timeout. Because the probe runs through `sync`, an assertion inside the probe now ends the wait instead of being swallowed. The shell wait already has its own loop. When it times out, I will gather every shell's text, marking hidden ones, so a failure shows that a different or invisible shell appeared.

The features page is built on a p2 checkbox tree viewer that fetches children lazily. Calling `setExpanded(true)` on a `TreeItem` alone does not fire `SWT.Expand`, so the viewer would never fill in the children. I will notify `SWT.Expand` with `e.item` set first, then mark the item expanded, and recurse, collecting items in a `LinkedHashMap` keyed by their text path, such as "Data/Files/x". I only expand items that have children and are not yet expanded. The recursion must read `getItems()` after the expand event, so that children the viewer just created are visited. Ticking works the same way. `setChecked` does not tell the viewer, so I will also send `SWT.Selection` with `detail = SWT.CHECK` to the parent tree, which is how a click on the box reaches `CheckboxTreeViewer`.

The available-IU group is also changing so that `getCheckedLeafIUs` counts items that a check state provider set in collapsed categories. A test that checks through the tree needs these helpers to produce the same state a user would. Both new tree helpers must run on the UI thread, and their javadoc should say so.

The tests using these helpers should pin down several things. A checked item deep in the tree ends up among the features the page reports. Pressing OK or Apply lets the test find and drive the modal confirmation dialog that follows. An assertion thrown inside `sync` arrives at the test as that same `AssertionError`. A timeout in the shell wait lists the shells that were present.